The view-setup hook that every activity calls from onCreate is named restartToMain. The name says it navigates back to the main screen, but it only finds and wires up views, or does nothing at all. Rename it everywhere so the name says what it does and readers and subclass authors are not misled.

In this feedback-detail activity, restartToMain does only view setup. It looks up the RatingBar, the ListView and the submit LinearLayout, and onCreate calls it between initTitleBar and loadData. The comment next to starLevel names it as one of the two methods that unbox that value. Nothing in it goes back to main, so the name is simply wrong. The method is a protected hook declared empty in BaseActivity and overridden across many activities. If I rename it only here, this class's version would become a separate method and stop overriding the base hook. It would still run because onCreate calls it directly, but the point of the rename would be lost.

So I rename it together in BaseActivity, in every subclass override, at every call site including the this.-qualified ones, and in comments that mention it, such as the starLevel note here and the star Javadoc in the consulting activity. The work is purely mechanical. Call order, method bodies and visibility stay exactly as they are. Any override I miss becomes an orphan method, and the ones marked @Override will fail to compile, which helps. I still need to search the rest of the project for overrides without the annotation and for reflective or string references. A useful check is that the build compiles and that no restartToMain identifier remains anywhere.